In ReportHashtagFragment, the openTabFragment helper spells out the fully qualified androidx names for the fragment manager and transaction types, which makes it noisy to read. Its doc comment also names setSearchNumber, but tab 3's LinkBoardFragment is configured with setFilterHashtag, so the comment misleads readers. The cleanup should leave behaviour unchanged.

Today openTabFragment declares its locals with fully qualified androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. It gets the manager from getFragmentManager() and returns if that is null. It then pops the back stack immediately, begins a transaction and sets the slide animations. The long names add clutter, and the same file already imports other androidx classes such as LinearLayoutManager and RecyclerView, so importing these two types matches the existing style. I need to check that no other FragmentManager or FragmentTransaction class is imported in this file. A clash would force the qualified names, but I probably won't find one.

The doc comment also says tab 3 uses setSearchNumber(hashtag, true). The method that call site should use is setFilterHashtag, so I'll fix the wording, and I still need to confirm the tab 3 code itself calls it. None of this changes runtime behaviour. The popBackStackImmediate ordering, the null check and the commit on other tabs stay as they are. A compile is the main check, and existing tab-switching tests should pass without changes.